The editor's crop screen has a 1:1 ratio option in its ratio list, but nothing checks that choosing it keeps the crop window square when the user then drags a corner handle. If the lock fails, square crops silently come out rectangular. We want coverage proving that a 1:1-locked corner drag still produces a square crop.

The existing test already drives the crop view through free cropping. It dispatches raw MotionEvents on the `CropImageView`, reads back `getCroppedImage()`, and checks the width and a red pixel near the right edge. After that it closes crop with `ivCloseCrop` and confirms the original bitmap is unchanged. What it never does is select an entry in `activity.cropList`. So the aspect-ratio lock goes untested, even though ratio handling is exactly where a cropper can quietly drift. I'll extend this test rather than write a new one, because the activity, `scale` and `top` are already set up here.

The plan is to tap item 0 of `cropList` on its `tv_name` view, which I take to be 1:1. The comment will record my expectation that this yields a centred 50x50 window. I compute the left edge as the view width minus 50·scale, halved, and press at the top-left corner. Then I drag it by 20·scale across and only 5·scale down. The uneven move matters: a free drag would give a non-square window, and the lock should force both sides to about 30. I assert the width is 30 within 1 pixel, and that height equals width exactly. The existing close-and-restore checks still run afterwards.